In the chat-list grouping function, the list parameter of `apply` is named `it`. The lambdas inside also use the implicit `it`, so one name means several things and the code is hard to read. The parameter should get a clear, descriptive name, and grouping behaviour must stay exactly the same.

In `ChatListGrouper.apply` the batch parameter is called `it`. The body sorts that list by `lastMessageTimeInMs`, groups it by `chatId`, and maps each group. Each of those steps takes a lambda that uses the implicit `it` for something different: an element, then a map entry. So the outer parameter is shadowed right away, and a reader has to track which `it` is meant in each place. The fix is to rename the parameter to `updates`. I could instead rename the inner lambda parameters, but that touches more lines. The outer name is the real source of the confusion, so renaming it alone is enough.

This is the same kind of cleanup as renaming the `test` parameter in `ChatListNotEmptyFilter`, which keeps the two Rx operator objects consistent. Only the first use of the list changes. The inner `it` references stay as they are. Behaviour should not change: the earliest entry still supplies the preview, status and title, and unread counts still sum only the entries without clearUnread. A test should check the documented case, where counts of 1 and 2 plus a cleared 5 give 3, along with the topItem fields.